The history screen's view model wires its state through helper calls whose names are unclear (mb.e_2.e, r9.z_2.R, r9.z_2.B0, p5.z_2.d), so it is hard to tell what each step does. The wiring should read as plain merging, combining and sharing of flows in the view model's scope. Behaviour must not change: history still refreshes when contacts change and still respects the history setting.

Right now HistoryViewModel builds historyState in three steps. It joins the history flow with a wrapped contacts flow through mb.e_2.e, so history re-emits when contacts change. It maps that through CallItemBuilder in a j0_2 wrapper. Then it pairs the result with the settings flow `((za.g1_2) settings).b` using HistoryStateCombiner via r9.z_2.R, and shares it with r9.z_2.B0 in a scope from p5.z_2.d(this), using r1_2.a and a null initial value. Judging by the comment and the arguments, these are probably merge, combine, stateIn and the view model scope. I want to use the kotlinx and lifecycle calls for those directly: FlowKt.merge, FlowKt.combine, FlowKt.stateIn and ViewModelKt.getViewModelScope. That makes the code match FavoritesViewModel, which is being moved the same way, and it lets me drop the g1_2 import. I'll keep the j0_2 and z0_2 wrappers and r1_2.a as they are, since renaming those is a separate job.

The null initial value stays, because the fragment filters nulls before rendering. HistoryStateCombiner should expose a typed Function3 so combine accepts it cleanly. A test should check three things: the state is null until both the history and setting flows have emitted; a contacts change produces a fresh history emission; and clearing the view model stops collection.